The paging model for decoration results binds its JSON keys through an annotation imported from u5468.u6c88.u674e.u66f9 with the unclear name u5b59_2. Related models in the poster editor use other annotations from other packages. So it is hard to tell which keys the Gson-based network layer actually honours, and the annotation may not compile or may be ignored. All these request and response models should use Gson's standard key annotation. Every server key, spelled exactly as today, should then map onto its field reliably, both when reading replies and when writing requests.

Each field of Data in the decoration package carries @u5b59_2 with a key string, imported from u5468.u6c88.u674e.u66f9. The sibling models are inconsistent. The background Data uses a JsonName from that same package. The text Data uses a JsonName from core.json.bind.annotation. DecorationBean, ClassificationBean, RequestClassificationData and RequestDecorationData use u5b59_2 again. What u5b59_2 means, and whether the JSON layer reads it, is unclear from the name alone. Assuming the serializer is Gson, as it probably is, Gson ignores any annotation it doesn't know. It then falls back to Java field names. Those happen to match the keys here, but the mapping rests on coincidence rather than on the declared names.

I could keep the odd annotation and write an adapter or naming strategy that reads it. That adds a custom piece that nothing else needs. Gson's SerializedName already does exactly this job. So I'm replacing each annotation with SerializedName, keeping every key string exactly as it is, and changing the import to com.google.gson.annotations. No field types, accessors or defaults change.

The keys need care in a few places. navigatepageNums uses a lowercase p, unlike navigatePages, and must match the server exactly. isFirstPage and isLastPage keep those wire names even though their accessors read isIsFirstPage and isIsLastPage. All counters stay primitive ints, so missing keys still leave 0. list stays null until it is set or bound. In the request classes, dictionaryLevelNo, current and size also stay primitive, so they go out as 0 when never set.

The same swap has to happen in every sibling model: the background and text Data classes, both envelopes, and both request classes. Other models probably carry the old annotations too, so I'll search the project for any remaining imports of u5468.u6c88.u674e.u66f9 or core.json.bind.annotation. I also need to confirm Gson is a declared dependency of this module. A test should deserialize a sample page into each Data class and check every counter, the boolean flags, navigatepageNums and list. It should also check that missing keys leave 0 or null. Serializing RequestDecorationData and RequestClassificationData should produce exactly the expected key names.